The coroutine classes refer to kotlin.Unit.INSTANCE by its fully qualified name at every use, which makes invoke and invokeSuspend noisy and hard to read. I want these classes to use the short Unit name consistently, with no change in behaviour.

In ContentDisappearCoroutine, invoke creates a fresh instance and calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend hands off to ContentDisappearCoroutineKt.contentDisappear on the first pass, when label is 0, and otherwise returns kotlin.Unit.INSTANCE. The same fully qualified spelling repeats across the sibling coroutine classes. I add an import of kotlin.Unit and shorten each use to Unit.INSTANCE. That is a pure naming cleanup: it resolves to the same object, so the control flow and return values stay as they are.

The only thing to check before importing is that nothing in the package app.album.ui, or among the class's other imports, already declares a type called Unit. Such a clash would break the build or make the name ambiguous. Applying this across the group keeps the files consistent. Some declarations elsewhere still spell the type as kotlin.Unit, and that is harmless. No new test is needed. The existing coroutine tests should still pass, and a successful compile is the main check.